A feature whose config carries a detail_display_type value the app does not recognise deserializes with a null detail display type. The app then fails as soon as that feature is parcelled, for example when saved or passed between screens. Unknown values should fall back to "no detail display" so newer configs keep working.

In the feature deserializer, `DetailDisplayType.getForValue` on the required `detail_display_type` element probably returns null for a value it doesn't know. That null is stored on the feature. In `writeToParcel`, `_detailDisplayType.getValue()` is called with no null check, as the existing comment there admits. So an older app reading a newer config fails the first time the feature is written to a parcel. I could guard the write and read sides of the parcel code. Normalising at the one place the value enters is simpler, though: if the lookup gives null, use `DetailDisplayType.NONE`. Then every later reader can rely on a non-null field.

The comment in `writeToParcel` should change to state that invariant. A missing field still throws through `requireElement`, so only unknown values are affected. A test should parse a feature with an unrecognised detail_display_type, check that it becomes NONE, and round-trip it through a Parcel.